The location sensor controller misbehaves when it is enabled more than once, or when its state is read before the GPS service is bound. It can crash on a null service, or it can leave stale broadcast receivers and service bindings behind. Enabling should be safe to repeat, and state queries should work at any time.

Right now getState switches directly on gpsService.getState(). gpsService is probably only filled in once the service connection completes, so a state query before binding, or after a bind that failed, throws a NullPointerException. The fix is to report STATE_OFF when there is no service yet. That also matches the existing comment that any unlisted GPS state maps to off.

In setEnabled(true), the code creates a new GpsStatusReceiver and GpsTrackingReceiver each time. It probably also creates and binds a new gpsConnection. A second enable without a disable in between would leak the old receivers and the old binding. Before building the new ones, I check gpsConnection. If it exists, I unregister both old receivers from LocalBroadcastManager, unbind the old connection, and set it to null. unbindService throws IllegalArgumentException when the earlier bind never took, so I catch and ignore that.

I choose cleanup on re-enable rather than refusing the second call, because the caller probably expects the new call to take effect. Tests should check that getState returns off before binding, and that enabling twice leaves one registration of each receiver and one binding.